The activities that call the web service, such as the login screen, identify each request with a bare number (101, 102, 103). Each handler has to repeat the same literal in its SuccessResponse switch, or the result is silently dropped. Each request code should be a single named value, shared by every caller and handler, so they cannot drift apart.

Today LoginActivity passes the literal 103 to serviceRequestGet for the images URL, and its SuccessResponse switch matches case 103 to route the result to responseForImages. Any other code only hides the loading dialog. The comments even warn that the two literals must agree, which shows how fragile this is. SwipingActivity uses 101 for data and RatingActivity uses 102 for the post in the same way. A typo in either spot compiles fine and quietly breaks routing.

I'll reference a named constant, WS_CODE_IMAGES, in WsUtils under the webUtils package, alongside WebServices and ServerResponse. I'll do the same for the data and data-post codes in the other two activities. WsUtils probably still needs a look to confirm it exists or to create it. The constants must be compile-time int constants (static final), because case labels need that. I'll keep the values the same so routing behaves identically, and I'll reword the comments to name the constants. A test should check that a success callback with WS_CODE_IMAGES reaches responseForImages, and that each code stays distinct.